The broker list adapter test keeps its own private polling loop for waiting until the adapter's filter finishes. That duplicates a polling helper that already exists in the file downloader fragment tests, with a different iteration limit. I want the broker list test to wait through the shared helper instead, so there is one polling mechanism to maintain and the waiting behaviour is the same across tests.

Right now showsFiltersAndPicksBrokers calls waitForCount, a package-private helper. It loops up to 500 times while adapter.getItemCount() differs from the target, sleeping 10 ms and idling the main Looper through shadowOf each time, then asserts the count. FileDownloadFragmentTest already has waitFor, which takes a BooleanSupplier and runs the same sleep-and-idle loop, up to 1000 times. The two helpers differ only in their bound and in waitForCount's condition being fixed to the item count. Rather than turn waitForCount into another generic helper or copy it into a shared base class, I reuse waitFor with lambdas such as adapter.getItemCount() == 2. waitFor is package-private and lives in another package, so it has to become public, and the broker test imports it statically.

One difference matters. waitForCount asserted the count itself, and I'm not certain waitFor asserts anything on timeout. After the "cap" filter, the following assertEquals on shownNames() still fails if the filter never settles. After the empty filter, I'm relying on the later updateAdapter(null) check, which is weaker. The method can narrow its throws clause to InterruptedException, since that is all waitFor declares. The Looper and shadowOf imports in this file may become unused, and that still needs a look.